When saving the setup information screen, a failed update to an authentication server or an ISB server produces an error message that starts with a server name. That name is often wrong or missing, because it does not match the server that actually failed. The message may also not appear at all. This affects the maximum authentication transaction time, language, screen mode, ActiveX control, SmxKeyProtect download link display and SmxKeyProtect download method updates. Administrators need the message to name the exact server that rejected the update so they can find and fix it.

In the save path of SetupInfoEntry, each setting is pushed to the servers by looping over an array of command keys: authSesCmd for the authentication servers, and isbLangCmd, isbPmodeCmd, isbActXCmd, isbKeyprotectDownloadLnkCmd and isbKeyprotectDownloadMethodCmd for the ISB servers. When a CommonException comes back, the catch block sets strForLogStatus to "OE0405" and builds an error message. The message takes the server's display name from nameListAuth.get(authSvrNum) or nameListISB.get(index), using the loop index into the command array.

The trouble is that those two lists are filled separately from the command arrays. I expect they differ in length or order, for example if the list is built from another property set or skips some entries. If so, the index can point at the wrong name or run past the end of the list. A wrong entry blames a different server. Running past the end throws an exception from inside the catch block, which probably hides the error message that was meant to be shown. I should confirm how nameListAuth and nameListISB are filled before relying on this, but the fix does not depend on the exact reason for the mismatch.

The file already has authSvrNames and isbSvrNames, which appear to be the server-name property keys indexed the same way as the command arrays. Resolving the name with Utilities.getUserProperty(authSvrNames[i]) or Utilities.getUserProperty(isbSvrNames[i]) ties the message to the server whose command failed. I could rebuild the name lists so they line up with the command arrays, but other parts of the screen may depend on them, and changing them risks side effects on display. Reading the name straight from the property at the failure point is a small, local change and follows the same pattern the command keys use. I still need to check that authSvrNames and isbSvrNames are in scope at these catch blocks and really share the index order of authSesCmd and the ISB command arrays. If any ISB command array is longer than isbSvrNames, the same out-of-bounds problem simply moves. The GSB branches use a different message path and are not part of this fix.

For edge cases, getUserProperty may return null or an empty string when a name property is not set. The message would then read "null" followed by the Japanese suffix. That is still better than an exception, but I should see what the helper returns by default. Six catch blocks need the same change: one for authentication and five for ISB. The status code and the rest of each message text stay the same.

A test should configure two or more ISB servers with distinct names and make only the second one fail a language update. It should then check that the error message starts with the second server's name. A similar case with an authentication server should check the maximum authentication transaction time message. One more case, where the name lists and the command arrays differ in length, should show that no exception escapes the catch block and that "OE0405" is still recorded.